Severe and warning log calls that carry a cause go through a helper named HashUtil, sometimes as log, sometimes as logError, and once under an unclear short name. Readers cannot tell what these calls do. Every logged failure should read clearly as "log this message with its cause", under one consistent name.

In the metadata error handler of EditorContentFragmentPeer's first callback, the code first shows the error dialog when needed. It then logs "Error receiving metadata update." at severe level through HashUtil.log, passing the class, the method handleMetadataError, line 445, the file name and the error as the cause. The same pattern shows up across the editor, home, deeplink and gRPC cache code. There it is spread over HashUtil.log, HashUtil.logError and an unclear HashUtil.V with an unclear LOGGER.b(). The helper's name says nothing about logging, and the variants probably do the same thing.

I'll route all of these through one clearly named LogUtil.logWithCause. The arguments here stay exactly the same, so log level, message, site and cause do not change. In this handler only the call changes, and the dialog logic stays as it is. Other call sites across the project need the same rename, and HashUtil's remaining callers still need a look before anything is deleted. A test should check that a metadata error still logs at severe level with the original throwable attached.